The request helpers in this network class return and accept types with unclear names (b_2, a_2, f_2, aa). In them, a single overloaded a() means both "deliver a value" and "complete". Callers elsewhere in the app cannot easily work with these results, and the code is hard to read or review. The public methods should be expressed in the usual RxJava 1 Observable/Subscriber terms and the usual OkHttp request type. Their current behaviour must stay as it is: when requests are built, the default for empty input, the drop of the result for unsubscribed subscribers, and one value followed by completion.

Every public method here (request, upload, requestWithAltToken, requestRaw, requestList, requestMappedList, requestMapped) follows the same pattern. The URL-based ones replace an empty jsonObj or serviceName with AppConfig.appName and build the request right away through ApiClient. They log the parameters and wrap a callback with b_2.a(new b_2.a_2<...>). Inside that callback, a(f_2 subscriber) runs the blocking ApiClient call. It returns early if subscriber.c() is true; otherwise it calls subscriber.a(res) and then the argumentless subscriber.a(). The two mapped variants build nothing up front and do all the work inside the callback.

The problem is the vocabulary, not the logic. The names are unclear, and the two a() calls are told apart only by arity, which makes it easy to misread value delivery as completion. Callers have to depend on those same opaque types to subscribe. The semantics are plainly those of an RxJava 1 OnSubscribe. c() is the unsubscribed check, a(value) is onNext, and a() is onCompleted. The request object is an OkHttp request. So I want to rename the types in place to rx.Observable, Observable.OnSubscribe, Subscriber and okhttp3.Request, with call(Subscriber) as the callback.

I'm tempted to collapse the seven near-identical bodies into a helper, or to use fromCallable or defer. I'm holding off because each of those shifts behaviour in small ways. fromCallable would route exceptions to onError and handles unsubscription differently. Today the code never emits an error, because ApiClient folds failures into a Result with success false. A helper would also blur the one real difference: the URL-based methods snapshot AppConfig headers at build time, while the mapped ones read them at subscription. A strict one-to-one translation keeps that. I'm also deliberately choosing RxJava 1 over RxJava 2 for this package. Another module in the project uses io.reactivex emitters, but nothing says the callers of this class are ready for that. isUnsubscribed maps directly onto the existing check.

Some edge cases need to survive. The network call still runs before the unsubscribed check, so a subscriber that leaves early still pays for the request and simply receives nothing. I'm not changing that here. requestRaw keeps its raw Result type. requestList and requestMappedList keep passing the Type through. The comment about dropping the result should name isUnsubscribed so it stays accurate.

This file can't compile alone. ApiClient's execute, executeRaw, executeList and the build methods have to take and return okhttp3.Request at the same time. Its synchronous fetch also has to use newCall/execute and body().string() instead of the opaque chained calls. HttpClientHolder probably needs the same treatment, and that still needs a look. Every caller that subscribes to these methods will need its imports and subscriber types moved to rx.*. The project has to depend on the RxJava 1 and OkHttp 3 artifacts.

For tests, I'd subscribe to each method with a stubbed client and check three things. There should be exactly one onNext carrying ApiClient's Result, followed by onCompleted, and never onError. A subscriber that is unsubscribed before the call returns should see no events. An empty jsonObj should produce a request whose body is AppConfig.appName. A further test should pin the timing difference: the URL-based methods should use the AppConfig headers from creation time even if AppConfig changes before subscription, while requestMapped and requestMappedList should use the values current at subscription.